The player screen has several related bugs. The shuffle mode the user chose is ignored, and playback always starts sequential. The repeat button only ever selects "repeat one track", so the user can never cycle through the modes. The elapsed-time display can update faster than once a second and keeps running after the screen stops. Rotating the screen replays the track requested by the launching intent. Cached tracks are marked unavailable whenever the device is off Wi‑Fi, even though the files are still on storage. Opening an asset track with no playlist can crash.

Today `getShuffleMode` starts from a hard-coded `Playlist.ShuffleMode.SEQUENTIAL`, so its own `if (mode == null)` fallback to the playlist never runs and the value the user saved is never consulted. I want it to read the "PLAYLIST_MODE" string from `getPrefs()` and turn it into the enum with `valueOf`. When nothing is stored it should yield null, so the existing fallback applies. The stored string is presumably an enum name written elsewhere. I still need to check the writer to confirm that, because `valueOf` throws on anything else.

The repeat indicator handler switches on the constant `Playlist.RepeatMode.OFF`, and its own comment admits that every tap lands on ONE_TRACK. The switch should use `playlist.repeatMode` so each case moves to the next mode. It should fall back to OFF when `playlist` is null so a tap before a playlist loads still does something sensible. This fits the existing case structure, and no new cycling logic is needed.

The progress loop reposts `progressRunnable` onto `currentTimeView` with `postDelayed(…, 1000)`. If that path is reached again while a post is pending, a second chain starts and the clock ticks too often. Calling `removeCallbacks` just before reposting keeps exactly one pending callback. On the stop path, cached views such as `trackTitleView` and `seekBar` are dropped, but the runnable stays queued on `currentTimeView`. I remove it there as well. The service connection made in onStart starts the loop again, so nothing is lost on restart.

In onCreate the launching intent's "AutoPlayTrack" extra is read every time, including after a configuration change, so rotation re-triggers autoplay. I gate that block on `savedInstanceState == null`. The extra should only act on a fresh launch, and the restored state already knows what is playing. The asset info task dereferences `Radio68135.this.playlist.folder` directly. If the playlist has gone away, this throws. The code that follows already treats a null or empty folder as "no prefix", so yielding null when there is no playlist fits cleanly.

The cache validation loop uses `NetworkState.isWifi()` as a precondition for a cached file counting as present. That condition has nothing to do with whether a local file can be read. Going off Wi‑Fi clears the cached flag on items and skips re-flagging DOWNLOADED items, so offline playback breaks in exactly the situation it is for. The right precondition is that external storage is mounted, which `isStorageMounted()` checks. It is probably already available to this class, since nothing else in the project changes, but I should confirm it. `isDownloadAllowed()` remains a separate gate for downloading. I rename the local to `mounted` and update all four checks, plus the comment, so that no Wi‑Fi reference lingers in the cache checks.

Tests should cover several cases. A saved shuffle mode should be honoured on launch, and with no saved value the mode should come from the playlist. Repeated taps on the repeat indicator should cycle through every mode. After stop and start, the time display should update once per second with a single pending callback. Rotation must not restart the autoplay track. An asset lookup with no playlist must not crash. Cached items must stay flagged on mobile data and be unflagged only when storage is unmounted or the file is missing.